The tests for JS's D11JSIModule cover app updates, language switching and wallet onboarding, but nothing checks how JS's values round-trip through the app's storage. A number too big for an int, a small number, a boolean, or a read of a key that was never written could silently come back with the wrong type or value and break JS. That behaviour needs pinning down.

The module exposes setValueFromLocalStorage and getValueFromLocalStorage. Each takes a key, a type name such as "number", "boolean" or "string", and a string value or default. The risky part is the typed read. A "number" could be stored or parsed as an int, which would overflow or fail on something like a timestamp of 5000000000. A missing key has to fall back to the default, parsed into the requested type. None of this is exercised today, so a change to the storage layer could alter what JS receives without any test failing. Since only this test changes, I need to check the current implementation before fixing the expected values.

I'll add a test in the same style as the others: build a ReactHomeActivity with Robolectric and get the module through moduleOn. It writes "5000000000" and "7" as numbers and "true" as a boolean, then reads them back. The expectations come from what the implementation actually returns. The large number comes back as the string "5000000000", probably from a long stored and then stringified; I need to confirm that. The small number comes back as Integer 7, and the boolean as true. For "neverSet", a number read should give Integer 3 from the default, and a string read should give "none". Because assertEquals compares boxed objects, this pins the exact type JS gets back, not just the value.